The patient forward dialog still talks to the contact-card module through unclear one-letter names, and it calls extra-encoding helpers under names that the rest of the app no longer uses. The dialog should use the module's readable API so it builds again and stays easy to follow.

After sending a patient card, the dialog dismisses itself. It then reaches the app's send callback through the chain c.a().b(), fires it with a(), and skips the call when no callback is set. Before sending, it encodes the message extra with MessageExtraUtils.encodeExtra. The contact-card package now has PatientCardManager, a singleton that holds the last send callback set. The callback type, PatientSendCallback, now names its method onSendComplete, and RongMessageProvider already implements it. The conversation adapter decodes with MessageExtraUtils.decode, so encode is the matching name on the sending side. I am only switching to these names. The behaviour stays the same: the extra is encoded just before sending, the dialog dismisses without waiting for either send callback, and the callback is called only when one is non-null.

I keep calling getSendCallback() twice, as the old chain did. A local variable would be tidier, but the manager is a plain field holder, so the second call gives the same value unless another thread sets it in between, and I would rather not change the flow while renaming. The rest of the project still needs a check for leftover one-letter references, since other files are being renamed at the same time. A test should confirm three things: the callback fires once after dismiss, nothing breaks when no callback is set, and the encoded extra still decodes back to its original value.